When a drag on the auto-scrolling banner ends with a cancel instead of a normal finger-up, the banner pauses and never resumes. This happens, for example, when a parent view intercepts the gesture. Auto scrolling should pick up again after a cancelled touch, just as it does after a lift.

The touch listener in AutoScroller reads motionEvent.getAction() and pauses scrolling on action 2, which is move. On action 1, which is up, it posts a delayed Runnable through its handler to resume scrolling. Every other action returns false without doing anything. That includes action 3, cancel. So if a move pauses the scroller and the gesture then ends in a cancel, for instance when a parent claims the touch, nothing ever schedules the resume and the banner stays stuck.

The smallest fix is to treat cancel exactly like up. That means widening the early-return condition to exclude both 1 and 3, so both fall into the branch that posts the delayed resume. I'm keeping the raw numeric comparisons and the comment style the method already uses, and I'll update the comments to mention cancel. Each branch still returns false, so the ViewPager keeps handling its own touches. A test should send a move followed by a cancel and check that the resume is posted with the same delay as after an up.